In Shutdown's SetNChome, the fallback path for fNChome is built and then wrapped in a redundant new String(...) in two places: when the nchome property can't be read, and when NCHOME is empty. Remove this needless object creation and keep the same fallback value.

In SetNChome, both fallback branches set fNChome to the default opt/netcool path joined with theFSep. One is the SecurityException catch and the other is the else branch for a null or empty value. In each, the concatenated string is passed to new String(...). Concatenation already yields a fresh String, so the constructor only adds an extra allocation and a copy. It also reads as though identity matters, and nothing here suggests it does.

I'm dropping the constructor and assigning the concatenation directly in both places. The printed messages stay as they are. The value stays the same, so later equals checks on fNChome behave the same. Only code that compares with == could notice, and it would be worth a quick look for any such use. A test would pin down that with nchome unset or empty, fNChome ends up equal to theFSep + "opt" + theFSep + "netcool".